The personal page's count tabs (tlPersonal) can wrap their numbers onto a second line, and several icon buttons can render as blank: the liked-app row's more button, the message plus button, the album top bar, the reply more button, the search clear button and the store-record button. The screen tests should catch both kinds of breakage.

Today the screen tests click these buttons and check where the click leads, but a button with no drawable still takes a click, so a missing icon goes unnoticed. Likewise nothing checks how the personal tab titles lay out. I want each affected test to assert that the ImageView's drawable is non-null before clicking it. For the message plus button I also want height > 0, since a zero-height view is invisible even when its icon is set. For the reply rows I check every more button in the list, not just the first.

For the tabs I add a test in PeopleTest that takes the visible TextView children of tlPersonal and waits until each has text and a lineCount of exactly 1. Hidden children must be filtered out. Line count only means something when text is actually measured, so the test runs in Robolectric's native graphics mode. It should poll with waitFor, because the counts arrive asynchronously and the titles start out empty.